The helper that builds each ad response item in the chain node's bidding loop has a generic, uninformative name. It reads like a plain constructor and hides its role in producing the loop's result. The caller should use a clearer, more descriptive name, matching the naming cleanup elsewhere in the ad code, with behaviour unchanged.

Inside the loop in AdChainNode, each candidate is logged. Then AdResponseData.create is called with sortIndex, groupId, chainLevel, eCPM2 and positionId2, and the result goes into adResponseItem2. That item becomes bestItem when bestItem is still null or positionId2 equals highestPositionId. The factory is being renamed to resolveResult as part of a wider naming pass; AdConfigStore, for instance, now reads appSourceConfig instead of sources. This call site has to follow the rename or it will not compile.

I change only the method name. The arguments, their order, the logging just before the call and the bestItem selection stay exactly as they are, so ranking and selection should not change. I still need to look for every other caller of the old create name across the project and update them together. A test should pin down that for the same inputs, the item the loop picks as bestItem matches what it picked before the rename.